The CaptureJournalDao interface declares its suspend-style methods with a Continuation type from an `async` package, not the standard Kotlin coroutine type. The Room implementations and callers expect `kotlin.coroutines.Continuation`. The interface should use the standard type so the DAO layer fits together and compiles consistently.

The interface imports `Continuation` from `async` today, and every method, including `acknowledge`, `checkpoint`, `clearInbox` and `deleteBefore`, passes it raw. Neighbouring DAO code is moving to `kotlin.coroutines.Continuation`. VisitDao_Impl and DiaryDao_Impl do this in place of `W2.d_2`, and EventDao types the results of `eventsForDay` and `deleteBefore`. That leaves this interface out of line, and an implementation written against the Kotlin type would probably no longer match these signatures. The fix is to switch the import to the Kotlin type. Where the result type is clear, I add a bound: `checkpoint` resolves to a String and `deleteBefore` to an Integer, the same as EventDao.deleteBefore.

I leave the other methods raw. Their result types, probably Unit for `acknowledge` and `clearInbox`, still need a check against the implementation, and guessing a bound could break overrides. The `checkpoint` overload that takes a CaptureCheckpoint needs a look too, so that both overloads stay distinct. Once the interface type changes, the implementing class and any callers need to be checked. A compile of the data layer, plus a test that `deleteBefore` reports its row count as an Integer, would confirm the change.